The recommend-customer screen has several fragile spots. When the user picks a city, the code that decides whether the city changed can crash if no city was chosen before. It can also misjudge "same city" because of how the ids are compared. Two server callbacks, the lookup and the duplicate-recommendation check, assume a response object always arrives and crash when it is missing. The area picker also keeps second-level and area selections from an earlier opening when the new pick leaves those levels empty. The screen should survive all of these cases and show a sensible message.

When a city is picked, the handler compares cityVm.getId() with mCity.getId() using !=. If mCity is still null on the first pick, this throws. If the ids are boxed or string-typed, != compares references rather than values, so a real "same city" can look like a change, or the reverse. I want a null-tolerant value comparison. Comparing the String.valueOf forms of both ids works whatever the id type turns out to be, and treating a null mCity as "changed" correctly clears mNewHouseId and resets loupanRow to "请选择". I still need to check what getId returns. The string comparison stays correct either way.

Two onResponse callbacks dereference abr without a check. In the lookup's failure branch, abr.getTitle() blows up when abr is null, so I'll fall back to "查询失败". In the duplicate-recommendation check, abr.getExtend() is read first thing. On a null abr I'll show "推荐失败" with the error drawable and re-enable btnBaoBei, since the button was probably disabled before the request and otherwise stays stuck. The existing branches for "true" and for already-recommended stay as they are.

In the three-level area picker, selectSecondAreaVm and selectAreaVm are assigned only when the indexes fall in range. Index 0 means "whole city" or "all areas", and when it is chosen the fields keep whatever an earlier opening set. That sends a stale area filter. Resetting both to null right after assigning selectCityVm fixes this. The comment about earlier selections needs to say they are now cleared. To test, open the picker and choose a specific area, then reopen it and choose index 0. Both fields should be null. Also pick a city with mCity null, and simulate null responses in both callbacks.